When a user taps an RTA schedule item in the tracing list, nothing opens. The status checks in the click listener compare against empty strings, so they never match what the server sends. Items still scheduled should open tracing creation, and items where a PCR was requested or already done should open the PCR result view.

Right now, for action type 1, TracingItemClickListener compares dto.getStatus() against "" in every branch. Real status values from the server are "0" for scheduled, "1" for PCR requested and "2" for done, so neither the startActivityForResult to CreateTracingActivity nor the GalveRoActivity launch fires for real data. The exception is a status that really is empty, which would wrongly take both the creation path and the PCR result path. The fix is to compare against the actual codes. "0" goes to creation, and "1" or "2" go to the PCR result screen. I'll add a short comment recording what each code means. The two remaining "" comparisons in the result branch have no mapping I know of, so I leave them as they are for now. They probably deserve a later look.

Edge cases: a null dto still gives a null status, which matches none of the codes, so nothing launches. An unknown status like "3" also does nothing. Other files may depend on these same codes, and they still need a look. A test should check that each status 0, 1 and 2 leads to the right intent, and that null or unknown statuses launch nothing.